The dynamic sync wipes each master table (Menu_Master, Form_Master, Filed_Master, Dropdown_Master, Custom_Help, HelpSub) before it even contacts the server. If the request fails, times out or returns something that isn't a valid JSON array, the device is left with empty tables, and the app's dynamic menus, forms and dropdowns disappear until the next successful sync. Existing local data should survive a failed download. Incremental help downloads should also not throw away help rows already stored. The help request should send the staff ID stored in the staff preferences.

Right now every Download method in Sync_Data_Dynamic starts by calling db.DeleteAllData on its table. Only after that does it build the request, call the endpoint, log the response and parse it with new JSONArray(response). The delete is unconditional and comes before the network call. So any exception inside the try block leaves the table empty: a network error, a server error page, or a body that fails to parse. This is an AsyncTask that probably runs in the field on unreliable connections. That makes a failed sync a realistic event, and one that wipes the app's dynamic UI configuration.

The smallest fix that keeps the existing structure is to delay the delete until the response has parsed as a JSONArray. I'll put db.DeleteAllData(table_name) right after the JSONArray line in each method. If the request or the parse throws, control jumps to the catch and the old rows stay. Using table_name instead of repeating the literal also removes the chance of the two strings drifting apart. The "Filed_Master" spelling is odd, but it is the same in both the delete and the declaration, so I leave it alone.

I considered two alternatives. One is wrapping delete and inserts in a database transaction. The other is downloading into a temporary table and swapping it in. Either one would also protect against a failure partway through inserting rows. But each needs changes in the db helper that this file doesn't own, and the main failure is the network or parse step, which moving the delete already covers. One edge case remains. A valid but empty array still clears the table, because the delete runs before the length check. I think that's correct, since an empty list from the server means the server has no rows.

DownLoad_Help is different because it takes Old_Help_ID_Str. From the name and the fact that it's sent to the server, it's probably a list of help IDs the device already has, so the server can return only new ones. Clearing HelpSub on every call would throw away exactly the rows the server was told not to resend. I'll delete only when Old_Help_ID_Str is the empty string, meaning a full download. If a caller could pass null, equals would throw, so the callers still need a look. I'm assuming they pass "" for a full download.

In the same method the request currently sends the staff_id field. I'm switching it to staffPreference.getInt("Staff_ID", 0), the same preference source already used for db_name. That makes the value come from the stored login, not from whatever the field holds when this method runs. One thing to confirm is that the key is stored as an int, since getInt on a key saved as a String would throw. The rest of the file that reads that preference should show which type is used.

A test should check four things, starting with simulating a failed HTTP call or a malformed response body. First, each master table keeps its previous rows after a failed call. Second, a successful response replaces the rows. Third, an empty JSON array clears the table. Fourth, for DownLoad_Help, a non-empty Old_Help_ID_Str keeps existing HelpSub rows and adds the new ones, while an empty string does a full replace. Separately, the outgoing help request should carry the Staff_ID from preferences.